When the cloud pushes a "pubErrorChange" event, the "中控设备已离线" toast handling for the box's state runs on the socket's background thread instead of the UI thread, so users may never see that their control box went offline. Socket events must reach the screen, and a test should prove both the toast and box notices arrive.

Right now the pubErrorChange listener in SocketIOUtil parses the state and calls ToastUtil.show directly inside the socket callback, which runs on the socket's worker thread. Showing a Toast off the main looper is probably why the message does not reliably appear, and under Robolectric ShadowToast likely never records it. I'll wrap the whole state switch in AndroidSchedulers.mainThread().createWorker().schedule so the toast is posted to the main thread; the JSON parsing stays where it is so a JSONException is still caught by the existing handler. The project already uses RxAndroid, so scheduling a lambda on the main thread fits better than threading a Handler through here.

In SocketIOUtilTest I'll add a test that publishes pubErrorChange with state 0 through SocketHub and waits until ShadowToast.getTextOfLatestToast equals the offline text. Then it adds a box via DeviceRoutes.addBox, calls createFile with "init", and checks that the "init" notice arrives with data 1, proving the box's replies also get through. MainActivityTest's sign-out test should press the real logout button with Constants.isIndex set to 3 rather than posting a NoticeEvent.